In the gallery adapter, the progress callback field is called `loader`, the same name as the Volley image loader used right next to it in `getView`. Readers can mistake one for the other. Give the callback a name that says what it is, without changing any behavior.

Right now `GalleryAdapter` keeps its `ActionListener` in a field named `loader`. `getView` has to write `this.loader.onStart()` to reach it, because the bare `loader` in `loader.get(entry.getImageUrl(), ...)` probably resolves to a local or otherwise shadowing `ImageLoader`. `ImageLoadListener` reads the same field as `owner.loader`, calling `onStop()` on a Volley error and `onRetry()` only when `response.getBitmap()` is non-null. Its class comment even calls the field "the adapter's loader". I'm renaming the field, the constructor parameter and the assignment to `listener`. `onStart` can then be called without `this.`, and `loader` means only the image loader.

`ImageLoadListener` is in the same package and uses the field directly, so it must follow. That means both callback sites and the Javadoc. Other code that reads `GalleryAdapter.loader` still needs a search. The behavior should not change: `onStart` fires on every bind, `onStop` on error, and `onRetry` only when a bitmap arrives. A test with a mock `ActionListener` can pin those three paths down, including the case of a null bitmap.